This playlist manager service no longer builds against the shared Playlist class. It still refers to the older nested serializer and expander types, their old state enum, older metadata fields (category, author, artwork) and an older call for getting the finished playlist. The other playlist managers in the project are being brought onto the same Playlist API. This one needs the same treatment so the project compiles again. Loading, saving, expanding and cancelling must keep working exactly as they do now, and expanded playlists must still carry the source playlist's description and its other metadata.

Today the service keeps two volatile helpers: a loader of type Playlist.Serializer and an expander of type Playlist.Expander. loadPlaylist and savePlaylist each create a fresh Serializer, the empty constructor for loading and the one that takes a playlist for saving. onDestroy and the CANCEL action set the loader's state to Playlist.Serializer.State.CANCELLED. onDestroy does this only when the status is not SAVING and the loader is pending or running. The CANCEL action does it whenever the loader exists. Expansion builds an Expander from the source's id and title. It copies description, category, author and artwork from the source, calls expand with the four resource string arrays, and converts the result with toPlaylist().

The shared Playlist class now exposes PlaylistLoader and PlaylistExpander. The loader's state enum is called FileState. The playlist metadata is imageUrl, artist and album rather than category, author and artwork, and the expander returns its result through getPlaylist(). The sibling managers are being moved onto these same names. So the cause here is only that this file points at types and members that the shared class no longer provides. I'll rename the types, the enum reference and the result accessor. I'll also copy the metadata set the class now has. I won't keep any compatibility shim in Playlist, because the other managers are converging on the new API anyway. A shim would just leave two names for the same thing.

The behaviour around these calls should not move. The null checks on loader and expander stay. The SAVING guard in onDestroy stays, so an in-progress save is left alone. The CANCEL path still sets cancelled, marks the loader CANCELLED and calls expander.cancel(). The save call keeps its (this, filename) form. The parts of loadPlaylist I'm not touching still need a look, in case they call other loader methods that were also renamed; a sibling manager uses load and getPlaylist, for example. One real change is the metadata copy. Description still carries over. After that, only imageUrl, artist and album are copied. I should confirm that dropping category, author and artwork loses nothing the UI still reads.

A test should expand a source playlist and check that the result carries the source's description, imageUrl, artist and album. It should send CANCEL during a load and check that the loader ends up in FileState.CANCELLED. It should also check that onDestroy leaves a loader untouched while the status is SAVING. The simplest check is that the project compiles with all managers against the same Playlist.